When the BLE connection needs to be re-established, `BleUtil.postNeedReConnect()` broadcasts the same sticky event as a login-invalid error. Subscribers cannot tell the two apart, so a reconnect request is handled like an expired login. The reconnect case needs its own distinguishable event.

Right now `postNeedReConnect` logs "needReConnect" but posts a sticky `RxBleSdkErrorLoginInvalidType` on the default EventBus. It probably was copied from the login-invalid post next to it. Any subscriber for login-invalid therefore fires on a reconnect request, which can push the user into a re-login flow instead of just reconnecting. Nothing listening for reconnect can react, because no distinct type is ever posted. I could put a flag on the existing login-invalid event, but the other error cases each have their own type (`RxBleSdkErrorNoLoginType`, `RxBleSdkErrorServerCommonType`). So I'll add a dedicated `RxBleSdkErrorNeedReConnectType` in the same `rx.error` package and post that.

Elsewhere, I need to create that event class. I also need a subscriber that performs the reconnect and removes the sticky event afterwards, otherwise it will replay to later registrants. I still need to check where login-invalid subscribers expected to receive reconnect signals and adjust them. A test should confirm that calling `postNeedReConnect` delivers the reconnect type and does not deliver a login-invalid event.